The Layer class uses a bare 10 for the number of tiles in a row. It appears in the tile and flag array sizes, the init loop, the row's width, and the cell-to-row and cell-to-column arithmetic in the fill loop. A reader cannot tell that these are all the same quantity, and changing the row width means finding every copy. The row tile count should be named once and used everywhere. Behaviour should not change.

Right now a Layer builds `tiles` and `tileFlags` with length 10, fills them in a loop bounded by 10, and sizes itself to `tileSize * 10` wide. The fill loop that advances `filledCells` up to and including `target` also uses 10. It picks the row with `19 - filledCells / 10` and the slot with `filledCells % 10`. All of these mean "tiles per row", but nothing in the code says so. The same cleanup is happening elsewhere in the code, where raw numbers are being replaced with named platform constants such as the key codes and vibrator attributes. I want Layer to read the same way. I'll use a single `LAYER_TILE_COUNT` constant set to 10 and swap it in at each of these places.

I'm leaving the 19 in the row index alone. That number is about how many rows there are, not how many tiles are in a row, so giving it the same name would be wrong. It may deserve its own name later. I'm also leaving the byte tile codes 7 and 0 and the `(byte) 3` passed to the superclass as they are, since I'm not sure what they mean. The one thing that matters is that the constant equals exactly 10. If it does, the integer division and modulo keep the same row and column mapping, and each layer stays `tileSize * 10` pixels wide. A good check is to fill to a target of, say, 10 or 25 and confirm the same tiles end up set and the same rows become visible as before.